The coroutine body classes for ServiceViewModel, starting with QueueAdder, are hard to read. Constructor parameters have generic names like serviceViewModel and list, and the doc comment calls methods "i" and "f". Docs and parameters should name the real fields and methods, so readers can follow the behavior without guessing.

Today QueueAdder stores a ServiceViewModel and a List in the fields viewModel and items, but its constructor takes them as serviceViewModel and list. Its doc comment says "i ignores f's result and always returns unit", and nothing called i or f exists in the class. invoke also spells out kotlin.Unit fully even though the short name Unit is already used on the same line. Behavior is fine: invoke calls create, runs invokeSuspend with Unit.INSTANCE, drops the result and returns Unit. The naming just hides that.

I'll rename the constructor parameters after the fields they fill and rewrite the comment to say invoke ignores invokeSuspend's result and returns Unit. I'll also use the short Unit name. This is a rename only, so the body logic and assignments stay as they are. The sibling lambdas (RefreshLibraryAction, SaveSelectionTask, SaveQueryCoroutine, QueryEntryLambda) get the same treatment so the set stays consistent. A test only needs to confirm that invoke still returns Unit.INSTANCE.